When a photo is hidden into a vault folder, the copy that replaces it is shrunk to roughly screen size. The original is then deleted, so the user permanently loses resolution. The hidden copy should keep the photo's full dimensions and still come out upright. A photo whose copy fails should still be left in place.

Right now the hide job in Zenvilio_Folder_Images reads the EXIF orientation with getCameraPhotoOrientation. It decodes the file through Zenvilio_ARI_AdjustBitmap.decodeFile, passing screenwidth and screenheight. That helper picks the largest power-of-two inSampleSize that still leaves the image at least that size, and the job then rotates the result before it is compressed out. Sampling makes sense for display, but this bitmap becomes the stored copy and the source file is removed, so any downsampling is a permanent loss. The fix is to decode at full size with BitmapFactory.decodeFile and keep the rotate step. Bitmap.compress writes no EXIF, so the orientation still has to be baked into the pixels. A full-size decode costs more memory on large photos. The existing System.gc() call stays, and the null check on the rotated bitmap still catches a failed decode.

With no other caller left, as far as I can tell, decodeFile and sampleSize in Zenvilio_ARI_AdjustBitmap can go, along with their BitmapFactory import and the part of its class doc about decoding to screen size. ViewerCameraTest's assertions on sampleSize and decodeFile have to go too, and the test is renamed. In FolderJobsTest I'll hide a 1200×1000 photo and check that the vault copy decodes 1200 wide. That test should still check that a photo whose copy fails is kept and that all_bmp ends empty.